Listeners that read payload items or error details from server responses (buyer details, buyer search, store, personal and office details, profession, address) still cast every list element by hand. The list accessors on the response objects should return properly typed elements, so callers can read fields like getMessage or getName directly and type mistakes are caught at compile time.

Right now BuyerDetailsResponseListener loops over entries and, for each index, casts responseBPDMessage.getPayload().get(i) to Payload before calling getMessage for the status toast. That cast is needed only because the accessor hands back an untyped list, and the same pattern recurs for ErrorDetails in the store, personal details, office address, profession and update address listeners, and for Payload in ScanBuyerSearchResponseListener. The fix belongs on the response side. Once getPayload and getDetails declare their element types, each call site can drop the cast and the now-unused Payload or ErrorDetails import. I prefer this to adding per-listener helper methods or suppressing warnings, because the type then lives in one place.

Behaviour should stay the same. The non-empty check and the fallback toast of the top-level getMessage are unchanged, and so is the toast length argument of 3. Any other code that still casts these elements, or that fills these lists with another type, probably needs a look too. A test should confirm that each payload's message reaches the toast in the non-empty case.